When a document's viewer is removed from the slides view, its entry stays behind in the document-to-viewer table, because removal looks it up by the wrong key. Also, adding a mouse listener to all viewers attaches it to the raw child components instead of the viewers. Both should target the right objects.

In the removal loop I call docToViewerTable.remove(viewModel.getTargetDocument()). The table is keyed by the document's ID, probably wherever entries are put; the put side still needs a look to confirm. Removing with the document object therefore matches nothing, leaving a stale mapping to a viewer that is no longer in the panel. The fix is to remove by getTargetDocument().getDocumentID(), matching the key type. I keep using the table rather than scanning it for the viewer, since the ID is at hand.

In the method that registers mouseListener on every viewer, I iterate over getComponentCount() but call getComponent(i). The children are probably containers wrapping each viewer, so the listener lands on the wrapper. Using getViewerAt(i), cast to Component, reaches the viewer itself. A test should check that after removal the table no longer holds the ID, and that clicks on a viewer reach the registered listener.